When the game is paused and resumed quickly, for instance before the look thread has had a chance to run for the first time, two "SkyLook" threads can end up running side by side. Both then drive the same look state and stick output. Any sequence of pause and resume should leave exactly one live look thread.

Today start() bumps generation under the lock and then creates a Thread on this, which is the Runnable. The thread's run() reads generation into myGen only when it actually begins executing. If a stop and another start happen before the first thread reaches that read, both threads read the same latest value. Each then treats itself as current, and the old one never exits. The invalidation only works if the thread sees its own generation, not whatever value is current when it wakes.

I'll capture the new value in start() inside the same synchronized block that increments it. That value goes to the thread through a lambda calling a private run(int), so the thread's identity is fixed at creation. LookEngine then no longer needs to implement Runnable. I still need to check that nothing else calls run() or relies on it being a Runnable. A test should hold the engine's lock while doing resume, pause, resume, so neither thread can start its loop in between. It should then wait until exactly one thread named SkyLook remains.